Several activities, services and adapters in the upload and preview flow use local and parameter names that do not say what they hold. Examples are single-letter loop bounds, callback parameters named i and i1, locals with a misleading m field prefix, and a mime-type variable that actually holds a file extension. This makes the upload code hard to read and review. I want these names changed to say what the values mean, with no change at all to behaviour, log timing or what gets uploaded. The aim is that later work on the upload path is easier and less error-prone.

In UserPhotosActivity the names make the code harder to follow than its logic is. The progress callback on the upload handler takes its two ints as i and i1. The comment and log line then use i and i1 without saying that i is the bytes written and i1 the total. Both loops, in updateUploadView and in the bucket-selection code, bound themselves with a local called z. The post button code stores the selected count in a local called mPhotosNumber, and the upload code stores a mime type in mMimeType. The m prefix reads like a field, so readers look for members that do not exist. onCreate also keeps a one-use Intent called data, and the upload code a one-use ContentResolver called cR. That forces the ContentResolver import for a single line.

The fix is purely lexical. I rename the progress parameters to bytesWritten and totalSize. The comment's worked example becomes "bytesWritten = 512 and totalSize = 2048 gives 25", and the log text uses the new names. The loop bounds become childCount and bucketCount. The button count becomes photosNumber and the mime type becomes mimeType. I thought about keeping the single-use locals and only renaming them, but inlining getIntent() and getContentResolver() reads just as well and lets the import go. The same goes for the selected count passed to initProgressDialog: inlining is simpler than finding a better name for a value used once.

I need to keep evaluation order and types exactly as they are. The progress calculation keeps the long multiplication by 100L before dividing by totalSize, so large byte counts still do not overflow int arithmetic. A totalSize of zero behaves as it does today, because I am not touching the division. Inlining getSelectedCount() into initProgressDialog still calls it before getUploadToken, so the dialog is sized the same way. The mime type is still looked up on getOriginalPhotoUri() before the file path, and the log messages keep their wording apart from the renamed variables.

The same cleanup runs through the sibling files. In MiTuPreviewActivity the field surfaceView actually holds a TextureView, so it becomes textureView, and the local... prefixes and the paramBundle parameter go. In UpLoadFileService, mMimeType is really a substring starting at the first dot, which makes it an extension. Calling it fileType, with a matching log label, is more honest than mimeType. The local named token there is the MD5 request authorization, not the upload token, so it becomes authorization. In UserVideoAdpter, mScreenWidth holds a third of the screen width, so it becomes mCellWidth, and the image listener's s parameters become imageUri.

I still need to check each renamed identifier for collisions with fields or lambda captures. The renamed file local in UpLoadFileService is used inside the completion handler, so it must stay final. I also need to check that nothing else refers to the removed import or to the old field names in MiTuPreviewActivity. That should be all, since those names are private.

No behaviour changes, so a test has little to add beyond what already exists. At most it should pin down the progress arithmetic: 512 of 2048 yields 25. Beyond that, a build and a quick run of the photo upload and video preview flows should confirm the progress dialog, button label and uploads behave exactly as before.